The RID index manager mishandles conditional and null writes. Inside a transaction, `get` on a key with a buffered conditional put or remove returns the expected old id instead of the value that will be committed. A buffered `put(key, null)` is ignored, so the stored entry still shows through. When one conditional entry fails at commit, entries applied earlier in the same commit can remain in the tree. A conditional remove outside a transaction is not persisted. Reads should reflect pending writes, a failed commit should change nothing, and a conditional remove should be stored at once.

Today `get` inside a transaction looks up the key in `fTransactionEntries` and uses the buffered value only when it is non-null. That misses two cases. A conditional write is buffered as an `ExpectedRecordId`, whose own id is the expected old value and whose `fNewRecordId` holds the value to write. `get` returns the wrapper itself, so a caller sees the old id, and a conditional remove never matches the `REMOVED` check. A plain `put(key, null)` is probably buffered as a null value, so the lookup gets null and falls through to the shared tree. The tree then still shows the entry the transaction is about to drop.

I plan to key the decision on `containsKey` rather than on a non-null value. Any buffered key then hides the tree. An `ExpectedRecordId` is unwrapped to its `fNewRecordId`, and `REMOVED` or null both map to null. I prefer this to a sentinel for null puts, because it does not change what the buffer stores or how commit reads it.

`onTxCommit` checks each conditional entry against the tree and applies it in the same pass. A failed condition throws partway through the map, and entries already handled have been put into or removed from the tree under the exclusive lock. `lazySave` is skipped, but the in-memory tree keeps those partial changes. A later plain `get` outside the transaction would see them. The fix is to run every condition check before applying the first entry, while still holding the lock. Then a failure leaves the tree untouched, and `lazySave` plus clearing the buffer happen only after everything has been applied.

Outside a transaction, the conditional remove path calls `vTree.remove` after the check and never calls `lazySave`. The removal lives only in memory until some other write happens to save the tree. Adding `lazySave` right after the remove, inside the exclusive section, makes it persist like the other direct writes. I still need to confirm that the unconditional remove and put paths already save.

The test should open a driver and save two ids. It should then put several keys outside a transaction and, inside one transaction, buffer four writes: a conditional put replacing the value, a conditional remove, a null put, and a conditional put on an absent key with null expected. The same four `get` assertions should run before and after commit, so they pin down both the buffered view and the committed result.

A second transaction should combine a plain put with a conditional put whose expected value does not match an absent key. The commit must throw `OConcurrentModificationException`, and the plain key must then be absent, which is the all-or-nothing case. For the direct conditional remove, reading through the manager is not enough because it shares the same in-memory tree. The test should load a fresh tree from the record referenced by the storage property "ix", using the storage's tree data provider with POJO serializers, and assert the key is gone there. That proves the removal reached storage.